In the mail person adapter, the fields and constructor parameters called columns and width actually carry a page number and a total page count. getCurrentPage returns the value stored as columns, which misleads anyone reading or calling it. The names should say what is stored, and callers also need a way to update the total page count after construction.

Right now MailPersonAdapter keeps two ints named columns and width, both set from constructor arguments of the same names. The only visible reader is getCurrentPage, which returns columns, and its doc comment already says it is the page the rows were loaded for. So columns is really the page number. Going by the call sites, width is probably the total page count, though I still need to check how it is read. setColumns is really a way to change the page. The naming is the whole problem. Nothing computes layout from these values in this part of the file. I'll rename the fields and parameters to pageNumber and totalPages rather than just adding comments, because comments on wrong names keep misleading readers.

I'll replace setColumns with setPageNumber and add a matching setTotalPages, so paging code can update both values without building a new adapter. The constructor's argument order stays the same, so existing callers keep working as they are. Any calls to setColumns elsewhere must be switched to setPageNumber. I'll also drop "as given to the constructor" from the getCurrentPage comment, since a setter can now change the value. A test should check that getCurrentPage returns the constructor's page number and then the value passed to setPageNumber.